Loading a DXF file can crash or give wrong colours. A file that ends early, with no closing ENDSEC or EOF, makes the parser read past its last line and throw instead of keeping what it has read. An INSERT that names a block the file does not define also breaks the load, when it should simply add nothing. Entities with colour codes 4, 7, 8 or 9 (cyan, white, dark grey, light grey) do not come out in those colours. Short or partly damaged files from other tools should still open, showing the entities they do hold, in their proper colours.

The colour lookup maps DXF colour numbers to paints. Codes 1, 2, 3, 5 and 6 reuse CadView's ready-made paints, but 4, 7, 8 and 9 build `new Paint(Color.CYAN)` and similar. That single int argument is Paint's flags argument, not a colour, so these paints keep the default colour and none of the stroke setup CadView's own paints probably have. I want a paint shaped like CadView's, in the requested colour. The simplest way is to take a fresh `CadView.pBlack()` and call `setColor`. That keeps one place deciding what a drawing paint looks like, and it avoids copying style and width settings into this file. The fix only holds if `pBlack()` returns a new Paint on each call and not a shared one. The other branches already depend on that, but it is worth a look before I change the colour on the result.

For INSERT, `getBlockByName` returns null when no block matches, and the result goes straight into `GetBlockCadObject`, which probably fails on a null block. An INSERT of an unknown block has nothing to draw, so I wrap that loop in a null check and let the entity add nothing. The caller still counts the INSERT as an entity. Only the drawn objects are skipped.

The bigger problem is the line scanning. The entity and block readers follow one pattern: check `lineix < dxfLines.length`, then increment `lineix`, then index the array. On the final line that reads one past the end. The inner code/value loops are limited only by `elemix < lineix + 20` (or `+ 50` in the block reader), and each pass reads a code line and a value line. The nested loops for sub-entities are plain `while (true)` loops that stop only on a terminator that a truncated file never supplies. A well-formed file always reaches ENDSEC or EOF before the array runs out, so none of this shows up with such files. The read step already keeps the lines gathered so far after an IOException, so shortened input is a case the code plans for, yet the parser cannot get through it.

I keep the existing structure and add bounds to each loop, not a rewritten tokenizer. That holds the risk to the behaviour of well-formed files at zero. The outer loops become `lineix + 1 < dxfLines.length`, because they increment before reading. The pair loops also require `lineix + 2 < dxfLines.length`, so a full code and value remain. The `while (true)` loops become `while (lineix < dxfLines.length)`, since they read before incrementing. A half pair at the very end is dropped, which is the right result for a file cut mid-record. I apply this in both the entities reader and the blocks reader, including the ENDBLK and block-header loops.

I also switch the BufferedReader to try-with-resources. At present a read error skips `close()`, and the reader leaks.

For tests, I add one for a file cut short. It holds an ENTITIES section with an INSERT of an undefined block and then a LINE, and has no ENDSEC or EOF. It should report two entities but produce one object, the line with its exact coordinates. In the existing mixed-entities test, I give the CIRCLE colour 62=4 and assert Color.CYAN. That fails today because of the flags constructor. I also extend the round-trip test through `GetDXFString` with an arc, so writing and re-reading arcs is covered next to points, lines and circles.